The test helpers J17Support and J19Support have names that say nothing about what they do. One finds views by their text, walks forms, and fakes a bonded meter. The other checks whether the mock server's journal holds a given text. Every test that imports them, including the file-selection upload test, is harder to read because of this. The helpers should be renamed after their jobs, and the tests should behave exactly as before.

In this upload test, J17Support.find locates the "上传" button in the picker's decor view. J19Support.sent, polled through AppStart.waitFor, confirms that the request naming "letter.pdf" reached the server. The J-numbers say nothing about either purpose. Anyone reading the test has to open the helpers to learn that one is view lookup and the other is a text search in the server journal. I am renaming the first to FormWalker, after its walk and find duties. The second becomes JournalText, because it only asks whether the journal contains a string.

This is a pure rename. The method names find, sent, walk, tapInDialog, measure and bondedMeter stay the same, so the call sites only swap the class. The helper classes themselves need renaming in the shared test package. Every importer needs the same change: the care-advice tests, the visit-record tests, the legacy chronic-form tests, and any others that use the helpers. A leftover reference would simply fail to compile. No new assertions are needed. The existing tests still check the empty-path toast, the upload journal entry and the form submissions, and passing them shows the behaviour is unchanged.